The malfunction report form offers five problem checkboxes and a free-text note. It has no box for "other". A user whose earbud fault fits none of the listed categories can only type a note, and cannot flag "other" on its own. The form should gain a sixth "other" checkbox whose value is sent with the report even when the note is left empty, so that such reports arrive marked as a distinct problem and are not mistaken for empty submissions.

Today NoteSubmitAction holds five checkbox states plus the note and support-text states. When the button is clicked it reads their current values and builds an IssueDetails from the five flags followed by the note string. Nothing carries an "other" selection, so the data model and the submit path both need a place for it. IssueDetails is gaining a seventh constructor parameter, otherIssue, that is included in equals and hashCode. The old six-argument constructor stays and delegates with false, so other callers keep compiling and default to unchecked.

In the action I add an otherIssueState field alongside the other T.X_2 states, take it as a new last constructor argument, and read it at click time like the others. It goes last in the IssueDetails call, after the note, because that is the new constructor's order. The comment about argument order needs updating to say so. I read the value at invocation, not capture it at construction, matching the existing note in the code. Appending the parameter instead of slotting it near the other flags keeps the argument positions of the existing callers stable. The single place that constructs this action still has to pass the new state, probably from the settings screen content where the checkbox rows are built. That screen also needs the sixth checkbox and its remembered state. Whatever serialises IssueDetails for the network still needs a look to make sure the flag is sent.

A test should check that clicking submit with only the "other" box checked and an empty note produces IssueDetails with otherIssue true and the note empty. It should also check that toggling the box after composition but before the click is reflected, and that two details differing only in otherIssue are not equal.